The karaoke search screen does not show its matches. When I type a song title or an artist name, the results list does not show the matching songs and artists the way it should, even when they exist in the catalogue. Text that matches nothing should leave the list empty. Searching by title and by artist name needs to work so users can find a song to sing.

Right now runSearch builds two flows, one from SearchSongsCoroutine and one from repository.ArtistSearchQuery. It feeds their raw emissions straight into combine with SearchResultsMerger, then writes each merged model into stateHolder wrapped as ErrorState. The queries report rows as SuccessState and report no match with something else. The merger and the screen read loaded rows as ErrorState and an empty result as ArtistDismissed. So the two sides disagree about what a hit looks like, and matched rows are probably never treated as results.

I'd rather not rework the merger or the screen, which other code probably relies on. So I'll convert at the boundary. Each query flow gets a map through a small found helper. It turns a SuccessState into ErrorState carrying its data, and turns anything else, including null, into ArtistDismissed(null). The helper returns ArtistEvent, which still fits the unchecked cast of the merger to (Any, Any?). I need imports for map, SuccessState, ArtistEvent and ArtistDismissed.

Two edge cases matter. The first search runs with no text yet and must finish with empty results. Unknown text must also produce nothing. The search test should pin down that typing a title finds its song, typing an artist's name finds that artist, and unknown text finds nothing. It should also check that the results carry the typed keyword.